The player's composable lambdas and the PlayerControls entry points take callbacks typed with the project's own functions.Action, DbCallback and Function2 interfaces. Kotlin callers pass plain Kotlin lambdas, so these signatures don't line up. The player callbacks should accept the standard Kotlin function types so that ordinary lambdas can be passed without adapters.

At present PlaybackControlsLambda holds onAction and onClose as DbCallback, and onExpand, onBack and onNext as Action, and it implements functions.Function2. It forwards these to PlayerControls.playbackSettings, whose parameters use the same custom types. The no-argument callbacks map to Function0 and the one-argument ones to Function1, and Function2 becomes kotlin.jvm.functions.Function2. Changing the lambda class by itself won't compile, because playbackSettings, TrackItem, LipSyncSettings and PlayerScreen all take the old types. SubtitleContentLambda and ScreenLambda, including its casts in invoke, need the same swap. I keep these edits to imports, field, parameter, local and cast types, plus the type arguments on ScreenLambda's Function2, and I leave the field names and the order in which values are stored alone. ScreenLambda depends on that order: a kind whose cast doesn't match what it stored throws ClassCastException.

One edge case needs a look. ScreenLambda casts a Function0 to b5.a_2 for SendDialog, and that cast only holds if the stored object actually implements that interface. A test should build each lambda with plain Kotlin lambdas, invoke it, and check that the callbacks fire and Unit is returned.